LayerBase and its sibling layer classes call opaque helpers for null checks and lazy initialisation. N_2.m checks parameters, r7.f_2.G builds the lazy show-state lookup, and the field is typed Lc.e_2. These names say nothing about what they do, so anyone working on the layer code has to dig through other files to learn that a call is just a non-null check or a lazy holder. The layer base classes should use the standard Kotlin runtime equivalents. Behaviour must not change: the same arguments are checked, and the show state is still resolved on first use.

Right now LayerBase checks its StateHandler with N_2.m in the constructor, bindStateHandler, onAttachedToUI, onDetachedFromUI and setStateHandler, the last using the "<set-?>" name. onDrawUI checks its Canvas the same way. The showStateLazy field is an Lc.e_2 built by r7.f_2.G around a StateLookup(this, 8), and the comment says it resolves on first use, not during construction. The names are unclear. From how they are used, N_2.m is probably the parameter-null check, and r7.f_2.G probably produces a Lazy. So the fix is to call Intrinsics.checkNotNullParameter and LazyKt.lazy directly and type the field as kotlin.Lazy.

The field and the lazy call have to change together. If I swap only the call, the field declared as Lc.e_2 no longer matches. I want the plain kotlin.Lazy type and not a local wrapper, because the same swap is being made in RenderableLayerBase, AnimatedStickerGlLayer and the text layout code. RenderableLayerBase also uses N_2.l for a non-null expression value, which maps to checkNotNullExpressionValue. The text layout code uses N_2.f for equality, which maps to areEqual. Once every caller is migrated, the app.util3.N_2 import goes away. I still need to check whether anything else in the project depends on it.

Some edge cases need care. LazyKt.lazy with no mode argument is synchronized. I should confirm r7.f_2.G had the same semantics and was not a publication- or none-mode variant. The text layout code calls both F and G, so the two may differ. The parameter names passed to the checks, including "<set-?>", should stay exactly the same so the exception messages do not change. uiDensity and the stateHandler assignment are untouched. A test should confirm three things. Constructing a layer does not evaluate the show-state lookup. The first access resolves it once. Passing null to the constructor or to setStateHandler throws with the same parameter name.